The push notification code in the driver's messaging service is hard to read and partly misleading. The notification builder passes bare numbers for priority and defaults. The comment next to the defaults claims only sound is added, yet the value also turns on lights. Several local names are confusing: two intents with nearly the same name, a "providerApproved" intent used for any action, a "messageAppend" string that is really a prefix. The message callback also spells out the full package of its parameter type. Please tidy this up without changing what the notifications or broadcasts do.

Today `showNotification` builds an Intent for `MainDrawerActivity` called `app_intent` and wraps it in a PendingIntent called `appIntent`. It then builds a NotificationCompat with `setPriority(2)` and a big-text style whose title is wrapped in redundant parentheses. When `SessionManager.isNotificationSoundOn()` is true, it calls `setDefaults(5)`. The comment there says only sound is added. That is wrong: 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4), so lights come on too. Anyone reading the comment would get the wrong idea of what the provider's sound setting controls.

The fix is to use the platform's named constants. `PRIORITY_MAX` equals 2 and `DEFAULT_SOUND | DEFAULT_LIGHTS` equals 5, so the notification behaves exactly as before. The only difference is that the code now says what it does. I considered moving the flags onto a notification channel, or dropping lights so the code matches the old comment. Both would change behavior, and this task is only about readability. So the comment gets rewritten to say sound and lights are added when sound is turned on, and the value stays the same. The extra parentheses around `getResources().getString(R.string.app_name)` in both title calls go away; they do nothing.

Next are the names. `app_intent` and `appIntent` are too close to tell apart and mix naming styles. I'll call them `intent` and `contentIntent`, which matches `setContentIntent`. In `sendBroadcastAction`, the local `providerApproved` is left over from some particular use, but the method sends whatever action it is given, so `intent` fits better. In `getPushMessageText`, `messageAppend` is a prefix joined in front of the code. The nearby comment already calls it "push_message_ plus the code", so `messagePrefix` fits. The string and the `getIdentifier` lookup stay the same.

`onMessageReceived` declares its parameter as the fully qualified `com.google.firebase.messaging.RemoteMessage`, while `FirebaseMessagingService` from the same package is imported normally. I'll add an import for `RemoteMessage` and use the short name. The override signature does not really change, so the Firebase callback keeps binding. It's worth a quick check that no other class named `RemoteMessage` is imported in this file, since that would clash.

There are a few edge cases to keep intact. Request code 0 with `FLAG_UPDATE_CURRENT` still reuses one PendingIntent, and the fixed notification id still makes each notification replace the last. Neither is touched. All the renamed variables are local, so nothing outside these methods needs to change. Because these names are local, no other file should need edits.

A test should check that behavior is unchanged. With sound on, the built notification's defaults should equal DEFAULT_SOUND | DEFAULT_LIGHTS. With sound off, no defaults should be set. Priority should be PRIORITY_MAX, and the title and big-text title should be the app name. The content intent should target `MainDrawerActivity` with SINGLE_TOP and CLEAR_TOP set. A broadcast through `sendBroadcastAction` should carry the given action. A Robolectric check of the posted notification would probably cover most of this.